DialogFactory has two small readability problems. The long-press option dialog builder uses a local variable whose name adds no meaning. The list dialog colours its first (destructive) option red with a raw hex literal that readers have to decode. We want both expressed clearly, with no change to how the dialogs look or behave, so the code is easier to maintain.

In initLongPressOptionDialog the result is held in a variable called localDialog. It starts as null, is set from getLongPressChoiceDialog only when the bundle and mActivity are non-null, and is then returned. The "local" prefix tells a reader nothing, so I'll rename it to dialog. Nothing outside the method can see the name, so there is no ripple.

Further down, the loop wraps items[i] in a SpannableString when i == 0 and applies a ForegroundColorSpan of 0xffff0000. That literal is opaque red, the same ARGB value as android.graphics.Color.RED. Switching to the named constant makes the intent obvious without any visible difference, and it only needs the import. I'm not moving the colour into a theme or colour resource. That would be a visual and resource change, and this is meant as a pure cleanup.

Because behaviour stays the same, the useful test is a regression check. The first item's span colour should still equal 0xffff0000, the other items should stay unspanned, and the long-press dialog should still come back null when the bundle or activity is missing.